The nurse-room lobby test is flaky: it sets Selly's status and the count of item 15 before walking to the room. An NPC gift met on the way can change those values, so the answer may not cost 2. The test must stay deterministic.

Right now the test primes `statusOfSelly[1]` to 200 and `martItem[15]` to 0, then calls `LobbyTest.walk(16, 5)`, and only then presses FIRE to enter the NurseRoom and checks that `strEvent[0]` is "rquest60". The walk can probably trigger an NPC gift that adds to both of those values. If the gift pushes item 15 to five or more, the branch that takes 2 no longer applies. The state the assertion relies on is then no longer the state I set up.

I'd rather move those two assignments to after the walk, right before FIRE, than try to stop gifts during the walk. I don't know every path that can grant items, and setting the values last guarantees they are what I mean. `statusOfSelly[8]`, `placeOn[14]` and the event flags stay before the walk, since they presumably decide what happens while walking. The test should still confirm the rquest60 event fires with fewer than five of item 15.